The order home screen decides whether to offer the "copy all SO/RO" menu items by counting route book and held order rows. Its count lookups use a scalar-query method name that no longer lines up with the database adapter's current API. This probably breaks the build. The screen should again show those copy items only when such rows exist.

Today OrderHomeActivity calls queryScalar on SessionState's XsdDbAdapter twice, once for RtRouteBook and once for xoHeldOrder. It casts each result to int and compares it with zero. If either count is positive, the menu list becomes copy all SO, filter and copy all RO. The same pattern appears in ProductListViewPagerActivity. Nearby code is also moving to the adapter's current names: executeScalarInt in MainActivity, plus renamed helpers in SyncManager. So the cause is probably a name mismatch with the adapter rather than a logic fault. The fix is to call the adapter's scalar method, executeScalarString, and leave the SQL, the comparison with zero and the menu choice as they are.

One thing still needs a look. The name executeScalarString hints at a string result, yet the line keeps the (int) cast. I need to confirm what that method actually returns. I also need to confirm that a COUNT(*) result, including zero, comes through as a value the cast and the "> 0" test handle correctly. A test should pin down both cases: with both tables empty, neither copy item is offered. With rows in either table, the three-item menu appears.